The rest countdown screen misbehaves around pause and resume. A pause that lands in the last moments of the countdown can still let it finish and move on to the next exercise. Pausing and resuming quickly can leave two countdowns running, so the screen advances twice. After resuming, the end of the rest has no whistle even when the whistle setting is on, unlike an uninterrupted rest. Leaving the workout from the dialog also leaves the dialog open while the activity stack closes. A paused or cancelled rest should never advance, and both paths should sound the same.

Right now both countdowns in the activity are anonymous CountDownTimer instances. Nothing keeps a handle on them, so the buttons cannot stop them. The code relies on the flags: ticks only update the screen while neither isPaused nor isCanceled is set, and the comment on continuar assumes the first timer has already cancelled itself. Two gaps follow. onFinish never checks the flags. CountDownTimer can reach onFinish without another tick once less than one interval remains, so a pause in that window still plays the whistle and moves on. Also, if continuar runs before the old timer has next ticked, the old one is still alive. Once the flags are cleared it carries on alongside the new one, and both fire onFinish. Separately, the resumed timer's onFinish skips the "pito" whistle that the first timer plays.

I will keep one countDownTimer field, assign both timers to it, and cancel the current one in continuar before I build the replacement from timeRemaining. I prefer that to adding more flag checks because only a direct cancel removes the overlap when the user pauses and resumes quickly. I will still put an isPaused/isCanceled early return at the top of both onFinish methods, because a pause or exit can happen without continuar ever running. In the resumed onFinish I will play the whistle under the same "pito" preference before the voice cue. The progress formula still divides by the full duration, so the bar continues from where it stopped, and I will reword the comment so it no longer says the old timer cancelled itself.

In the exit dialog's click handler I will dismiss the dialog before finishAffinity so its window is not left behind. The other Pause screens share this pattern, and each needs the same fix.

Tests should check that pausing near zero never advances, that pausing and resuming quickly advances exactly once, and that the whistle sounds after a resume.